The list fragments that show movies and TV shows keep a field called `loadMode`, but it is really the page number being fetched. It goes into every `MovieCache.loadMovies` and `MovieCache.loadTvShows` call, and a value of 1 means "first page". On the first page, ads are inserted into the list, and a failed load falls back to the list bundled in the assets. The name suggests a mode switch, which makes paging logic easy to misread and to break when adding fragments. I want the field and the related local variables and parameters named for what they hold, with behaviour exactly as it is today.

Across these fragments, the value used as the page number goes by an unhelpful name. `MovieAssetFragment` passes `this.loadMode` as the first argument of `MovieCache.loadMovies` in `requestData`, and to `loadFromAssets` in `fetchIfEmpty` and `reload`. `loadFromAssets` takes it as a parameter named `i`. In `onStatus`, the code reads the bundled asset file only when `i == 1`. `populateAdapter` splices entries into `getFilter_minfo()` at `adPositions` only when `loadMode == 1`. The same pattern appears in `MovieRegionFragment`, `MovieGenreFragment`, `TvShowAssetFragment` and `FilterFragment`, where the local copies are called `i` or `target`. Every reading treats the value as a page index where 1 is the first page, so calling it a mode is simply wrong.

I'll rename the field itself to `currentPage`, rather than adding a second accessor or an alias beside `loadMode`. Two names for one value would invite the two drifting apart. The parameter and locals become `page`. This is purely a rename. Every comparison stays `== 1` or `!= 1`, the argument order of each `loadMovies` and `loadTvShows` call stays as it is, and the values passed as the other arguments are untouched.

The field is declared on `BaseListFragment`, so the declaration there has to change. So does whatever code in the base class sets or advances it, which is probably the scroll-to-load-more path. Every subclass has to move in the same step or the build breaks, including the ones not listed above. The callback classes `MovieRegionCallback`, `MovieGenreCallback` and `FilterCallback` receive this value too. Their constructor parameters and fields still need a look and should probably be renamed to match. I should also check that nothing refers to the field by its string name, such as saved state or reflection, though that seems unlikely.

Since the change should not alter behaviour, a test should confirm the following. The page number a fragment passes to `MovieCache` matches the page being loaded. When page 1 fails, the asset fallback still runs, and it does not run for later pages. Ad entries are inserted into the adapter only on page 1.